The HTTP call adapter reads the token and Date response headers through single-letter methods (`a`, `b`) whose meaning is unclear. It should read them through the HTTP library's named header accessors. Token refresh and the server date must keep working, and the code must build against the library's public API.

For a 2xx response, the adapter reads "X-Ved-Token" with `headers.a(...)`. If the value is non-empty and differs from the stored `token`, it calls `callback.onTokenRefresh`. It then reads "Date" with `headers.b(...)` and keeps -1 when that returns null, otherwise the epoch milliseconds from `getTime()`. The names `a` and `b` are unclear. I want the library's `get(String)` and `getDate(String)`, which make the intent readable and match the documented `Headers` API. I'm not wrapping them in a helper, because calling them directly keeps the logic as it is. The edge cases stay covered. A missing token header gives null, which `TextUtils.isEmpty` already handles. A missing or unparseable Date gives null, so `date` stays -1.

The same renaming is needed wherever these single-letter calls appear. That includes the token read in `CustomOperatorMapResponseToBodyOrError`. It also includes several calls in `CustomRxJavaCallAdapterFactory`:
- `subscribeOn`, `map` and `onErrorReturn`
- `Exceptions.throwIfFatal`
- `raw().request().url()`

The rest of the project probably needs a search for similar calls.

Tests should pin down four cases:
- A differing token triggers `onTokenRefresh`.
- An equal or empty token does not.
- An absent Date yields -1.
- A valid Date yields its epoch milliseconds.